The account-creation helper in the eligibility flow still reports progress through the old `rd.AsyncTaskStatus`/`Status` types and `AppApiClient`. It also expects the old eligibility validation view model. Neighbouring flows are moving to the shared `Resource`/`Status2` result types and `ApiClient2`. This one should report results the same way and be usable from `ProductViewModel`, so the UI can observe every eligibility step consistently.

Today `createProductAccount` is an extension on `LiveDataScope<AsyncTaskStatus<Any>>` and takes a `MerchantEligibilityValidationViewModel`. It emits a loading status, then calls `viewModel.repository.createProductAccount` with the merchant id, country code and account name. On success it emits the data. On any exception it emits an error status whose message is the exception message, or "Error Occurred!" when that is null. The error payload is parsed through `AppApiClient.fromHttpException` only when the exception is an `HttpException`; otherwise it is null. The sibling helpers `checkMerchantEligibility` and `getEligibilityDetails` are moving to `Resource<Any>`, `Status2` and `ApiClient2` with a `ProductViewModel`. Leaving this one on the old types would split the flow across two result models.

I'll switch the receiver, the emitted values and the error parser to the new types and keep the control flow exactly as it is. That preserves the one-loading-then-one-terminal contract in the doc comment. I'm not doing a thin adapter from `AsyncTaskStatus` to `Resource`, since the other helpers already use `Resource` directly. I still need to check that `ProductViewModel` exposes a `repository` with `createProductAccount` and the same signature, and that callers now build `liveData<Resource<Any>>`. Tests should pin down three cases: loading followed by success carrying the data; an `HttpException` giving `Status2.ERROR` with parsed data; and a plain exception with a null message giving a null payload and "Error Occurred!".